The languages screen still depends on the old base-fragment package and on a home-grown locale helper, while the rest of the app has moved to the shared base fragment in app.ui.base and the net.zennorel resources. It should build against the current base fragment contract and hide the bottom navigation. Picking a language should still switch the whole app to that locale through the standard per-app locale support.

Right now LanguagesFragment imports BaseFragment from app.base and R from app. It overrides toolbar and showSupportHint as properties. When the view model's locale event fires, it calls LocaleDelegate.setApplicationLocales with a list built by LocaleTags.fromLanguageTags. The other fragments being brought over use app.ui.base.BaseFragment and net.zennorel.R. That base class exposes getToolbar() and shouldShowBottomNav() as overridable functions, so this file has to follow the same contract or it won't compile against it. I'll turn the toolbar override into getToolbar(), which still returns the R.id.toolbar view cast to Toolbar. The "no support hint" flag becomes shouldShowBottomNav() returning false, which matches what CountryPickerFragment does.

For the locale, I'd rather call AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags(it.toLanguageTag()) directly than keep a local wrapper. It is the library API and keeps the same one-tag list. That means LocaleDelegate and LocaleTags drop out of this file. Whether they can be deleted needs a look for other callers. A test should pin down that choosing a language updates the application locales to that tag, and that the bottom nav stays hidden on this screen.